This detail screen still talks to the backend over plain http. The category info and category list calls, the article list call, the news page opened in the embedded web view, and every banner and list thumbnail loaded through Glide all use http addresses. On current Android versions plain-http traffic is often refused, which leaves blank images, empty lists or a failed web page. Every address this screen uses should use the https scheme, with the same host, paths and query parameters, so that the screen loads reliably. The other activities that call the backend need the same treatment.

Everything this activity fetches is built from hard-coded string literals that start with the http scheme and the same host. `getImg` posts to `platform.ashx?action=get_category_info`. The category loader posts to `get_category_list`. `getData2` issues a GET to `get_article_list`. `openWeb` receives a `mobile/news/show-<id>.html` address, both from the title grid click handler and from the first element of the category array. Glide prefixes the server-relative `img`, `img_url` and `getHzxtImg()` values with the bare http host for the banner `homeHztxMaxImg` and for the grid thumbnails.

The likely cause of the trouble is the platform's default refusal of cleartext traffic on newer target SDKs. When that happens OkHttp errors out and Glide fails quietly, so the screen falls back to empty content or nothing at all. Switching the scheme to https fixes this for every one of these request paths.

I am changing each literal in place instead of adding a shared base-URL constant. The code does invite that refactor, because the same prefix appears many times in this file and a similar one appears in the sibling activities. Those activities use different hosts, though, and they use two different OkHttp wrappers, so a shared constant would widen the change well beyond fixing the scheme. I am also not relaxing the cleartext policy through a network security config. That would keep http alive, and it is the opposite of what is wanted. Host, path, action names, parameter maps and callbacks all stay exactly as they are. Only the scheme moves.

There are a few edge cases. The image paths come from the server and get concatenated onto the host. If any response ever returns an absolute http URL, the result was already malformed and stays that way, so this change does not touch it. The empty-`img` branch still falls back to `R.mipmap.home_bnner_img`, and that logic does not change. The news page loads in `hzxtWebview`, and its own HTML may still reference http assets. Whether the web view's mixed-content setting lets those load still needs a look. The change also assumes the server answers on https with a certificate the device accepts. If it does not, every call here fails in the same way, so that is worth confirming against the backend before shipping.

The same edit has to land in the other activities that hit the backend: `ExcellentActivity`, `CustomerShopActivity` and `HomeHzxtActivity` all build the same kind of http literals for platform and vmall requests and for Glide loads. Beyond those, a project-wide search for the http prefix is worth running. Any remaining http address, including ones outside these screens, would probably fail the same way. The AndroidManifest and any existing network config should be checked so they do not override the intended behaviour.

A test should pin down that every request URL and image URL this screen builds uses the https scheme, with the path and query unchanged. That means the action values `get_category_info`, `get_category_list` and `get_article_list` for the platform handler, and the `show-<id>.html` pattern for the web view. It could intercept OkHttp requests through a mock server or an interceptor and record the Glide load strings. A simple lint-style check that no http literal remains in the sources would also keep this from coming back.